Across the push SDK, many methods carry a stray "2" suffix: handleDispatch2, sendToApp2, clearCache2, register2, start2, connect2, stopKeepAlives2 and others. Nothing in the code explains the suffix, and it makes the API confusing to read and call. The plain names are wanted, with behaviour unchanged.

In this file, AckMessageHandler.handleDispatch2 parses the incoming message and hands it to MessageSender.sendToApp2. It then acks with code 100 when the send succeeds and 300 when it fails. There is no separate handleDispatch or sendToApp that the suffix would be set apart from, so the "2" carries no meaning. I am renaming them to handleDispatch and sendToApp and keeping signatures and logic as they are. Keeping old-name aliases would only preserve the confusion, so I am not adding any.

Because this is a pure rename, every caller has to move with it. MessageHandler calls handleDispatch2 and its own clearCache2. MessageSender defines sendToApp2. NetAccessor and MqttClientManager have their own suffixed methods, and comments that mention the old names must be updated too. Anything outside these files, or reflection and ProGuard rules keyed on the old names, still needs a look. The build should catch any call I miss. A test should pin down that dispatch still acks 100 or 300 depending on the send result.